CalendarDay's equals compares its date field through an unclear helper, t1.a_2.e. Readers cannot tell at a glance that this is a null-safe equality check. The project is moving these checks to the standard Kotlin runtime call. CalendarDay should read the same way, and equality must behave exactly as before.

CalendarDay's equals returns false when dayNumber differs, when isRest differs, or when t1.a_2.e reports that the two LocalDate values are unequal. That helper is used for equality checks in Quintuple, ScreenStateReceiver and several composable lambdas, and the project is switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. The helper's name gives no hint of what it does. Intrinsics.areEqual is plainly a null-safe equals, so I will use it here too for consistency. I am not considering Objects.equals: the neighbouring classes settle on Intrinsics, and mixing styles would undo the point.

The edge case to preserve is a null date on either side. Both null should count as equal, and one null should count as unequal. I should still check that t1.a_2.e really had those semantics. The class also needs the Intrinsics import. hashCode is not touched here; the class comment says it covers all three fields, and I should confirm it still agrees with equals. A test should check equal and unequal dates, null dates, and each of the other two fields on its own.